The praise, cancel-praise, favorite and cancel-favorite buttons on topic list rows send their request to the recoverQa path, which belongs to Q&A rather than topics. Acting on a topic from the list therefore goes to the wrong place, and likes and collections probably do not register. These actions should hit the same topic user-operation endpoint that the topic detail screen uses, with the same type values as today. The adapter's calls to the image loader, HTTP client and date formatter should also read like the rest of the topic screens, so the file can be maintained alongside them.

Today the four action methods in TopicePriceOrNewsAdapter each build a parameter map with the entity id and a "type" value: 2 to praise, -2 to cancel a praise, 1 to favorite and -1 to cancel a favorite. They serialize the map, pass it with AppUrls.ApiPaths.recoverQa to NetworkApiUtils.buildRequestUrl, and post it. The doc comment says all four share the recoverQa path. That is the cause of the problem. recoverQa is a Q&A route, while the topic detail activity documents its praise and favorite calls as going to /topic/userOpt. The fix is to point all four methods at AppUrls.apiUrls.topicUserOpt and leave the type values unchanged. The comment should then describe the topic userOpt path.

The same methods are written against unclear single-letter names: a request type h, OkGo.b(url).a(this), request.b(json).b(new com.lzy.okgo.b.e()), and callbacks typed with okhttp3.e and ab that test response.d(). Image loading follows the same pattern with l.c(context).a(...).d(...).j(...).d().g().a(...). The other topic screens already use StringCallback, Call and Response. So I am rewriting these calls in their readable form. Requests become OkGo.post(url).tag(this).upJson(json).execute(new StringCallback()). The callbacks take Call and Response, and the status check becomes response.isSuccessful(). Image loading becomes Glide.with(context).load(...).placeholder(...).error(...).centerCrop().crossFade().into(...), with the same placeholder and error drawables. The imports change to match. I could switch to NetworkApiUtils.postJson, which the detail and comment activities use. I am keeping buildRequestUrl plus OkGo.post here because it limits the change to the endpoint and the naming, and keeps the tag(this) cancellation behaviour.

The behaviour in the success and error handlers must stay as it is. On success each handler dismisses progressDialog and makes the button clickable again. It swaps the icon and shows the success toast only when the HTTP status is successful and JsonUtil.getJsonValue(json, "isSuccess") equals "1". Otherwise it shows the failure toast and the icon keeps its previous image. onError still calls super, re-enables the button and shows the network-failure toast, so a failed request does not leave the row locked. I am not reordering the dismiss and setClickable calls, because they already differ between methods and the order does not matter.

The relative-time labels in the image row, the no-image row and the icon row call DateUtils.formatSmartTimeString. I am switching them to DateUtils.formatSmartTime. That method probably exists under this name in the shared utilities; I still need to check its signature there and confirm it takes the same long value. The one-day cutoff and the "刚刚" fallback for a zero timestamp stay as they are. The icon row still has no cutoff.

Outside this file, AppUrls has to expose topicUserOpt under apiUrls, and the project's Glide and OkGo versions must still support crossFade and the three-argument StringCallback.onSuccess. Other callers of recoverQa or formatSmartTimeString may need the same treatment, which I still need to look at. TopicChoiceActivity also uses this adapter for subject topics, so the fix carries over to that screen.

A test should pin down a few things. Each of the four actions builds its URL from topicUserOpt, and each sends the right type value: 2, -2, 1 and -1. The icon changes only when both the status check and isSuccess == "1" hold. The button becomes clickable again on success, on business failure and on error.